The chapter directory download for online books can end up with a wrong or missing toc and still be reported as a success. Today a directory entry in the tar archive can become the "toc" that gets renamed into place. Directory entries don't create their own directory. A failed rename is silently ignored. An archive with no usable entries causes a crash instead of a normal download error. The failure event also drops the book id that was collected for it. I want the download either to install the real toc file or to fail cleanly with a reported IOException that carries the book id.

The extraction loop currently sets targetFile = entryFile for every entry that passes isInsideDir, including directory entries, before branching on entry.isDirectory(). If the archive's last entry is a directory, the code tries to rename a directory onto the toc path. For directory entries it calls FileUtils2.ensureDir on the parent rather than on the entry itself, so the directory named by the entry is never created. After the loop, targetFile.renameTo(tmpTocFile) ignores its boolean result, and the success event is still reported when the rename fails. If every entry is skipped by isInsideDir, or the archive is empty, targetFile stays null and the rename throws a NullPointerException. The IOException catch never sees that, so no failure event is sent. The catch block also builds bidMap and then passes null to onUserAction.

I'll move the targetFile assignment into the file branch so only written files can become the toc, and make ensureDir act on entryFile. Before touching the old toc, I'll throw an IOException when targetFile is null. That keeps the existing toc in place and sends the error through the catch that already reports failure and rethrows. If renameTo returns false I'll throw an IOException too, rather than falling back to a copy. By then the old toc is already deleted, so this isn't fully atomic, but surfacing the error is better than reporting success. The FileOutputStream gets closed in a finally block so a failed copy doesn't leak the descriptor. I'll also pass bidMap to the failure event.

Tests should check these cases. An archive whose last entry is a directory still installs the preceding file as the toc. Directory entries create their directories. An empty archive, or one with only rejected entries, raises an IOException and reports failure. A rename that can't succeed raises an IOException. The failure event carries the bid.